The zoom pane leaks Graphics objects. Every time it works out its print scale or its pixels-per-inch, it asks for a Graphics context and never releases it, so repeated layout or zoom work builds up native resources. Also, changing the logical units per inch leaves the cached scale in place, so the layout is recalculated with a stale scale. Graphics contexts should be released once used, and the scale should reflect the new units immediately.

In the scale getter, when m_cachedScale is empty, the pane obtains graphicsPrinter (it returns an initial 1.0 scale if that is null), passes it to calcScale with the zoom factor over 100, and caches the resulting scale. getPixelsPerInchX and getPixelsPerInchY call getGraphics() inline and hand the result straight to calcScale. None of these contexts is ever disposed. A Graphics from getGraphics() is a fresh context that the caller owns, so each call leaks one. I want each context held in a local, calcScale run inside try, and dispose called in finally, so the context is released even if calcScale throws. In the scale getter the null case has already returned, so the dispose needs no guard. In the pixels-per-inch methods getGraphics() can return null when the component is not displayable, so the dispose needs a null check. Whether calcScale itself tolerates null still needs a look, and I am not changing it here.

Separately, onSetLogUnitsPerInch calls recalcLayout without clearing m_cachedScale, so a scale computed under the old units can survive the change. Resetting m_cachedScale to null before recalcLayout forces the next lookup to recompute. A test should check that the scale changes after the logical units per inch change, and that the pixels-per-inch methods still run on a pane that is not displayable.